Our Robolectric UI tests repeat the same screen chores in several places: letting the main looper settle, counting and reading rows of a RecyclerView, tapping a row or a view inside it, reading the last toast, confirming a dialog, typing into a field, forcing a layout. The inspection tests get these from one per-module helper and the meter-reading tests from another, even though the steps have nothing to do with either module. All tests should take these generic steps from the shared screen helper, so they behave the same everywhere and each module helper holds only module-specific knowledge.

In the inspection task test, almost every interaction goes through the inspection helper, Ins. That includes settle, count, texts, row, tapRow, toast, confirm and layout. Yet the same test already calls Screens for nextStarted, tap and click. The history and offline tests mix the two helpers in the same way. The meter-reading test does the same thing with its own helper, Cb, using Cb.settle, Cb.count, Cb.row, Cb.texts, Cb.tapRow, Cb.toast, Cb.type, Cb.text and Cb.layout. None of these steps knows anything about inspection or meter reading. They drive a RecyclerView, a dialog, a toast or the looper. So generic behaviour is duplicated across module helpers, or at least reached through the wrong one. Each test file also needs two helpers for what is really one kind of action, and a fix to something like row layout would have to be made in more than one place.

My plan is to make Screens the single home for these generic steps and switch every call site to it. In the inspection test that means rows(), photo() and the main task-flow test. Whatever carries domain knowledge stays on the module helper. Ins.back returns a result from a child activity to its asker. Ins.next waits for a specific activity class. Ins.pickProjectDep drives the department picker against the fake server. Ins.module opens the inspection home. Cb.next and Cb.projectDep stay with Cb on the same reasoning. I keep to this split rather than folding everything into Screens, because those helpers depend on the server store and module screens, which a shared screen helper should not know about.

The other obvious option is to leave Ins and Cb as they are and have them forward to Screens. That would keep the diff small, but it keeps two names for one operation, and new tests would keep choosing either one. Moving the call sites is mechanical and leaves one obvious entry point.

The risk is in behaviour. These steps must do exactly what the module versions did. Two Ins and Cb implementations may have drifted apart, for example in how row forces a layout before returning a child, or in what toast returns when nothing was shown. Before choosing which body goes into Screens, I need to compare each pair. The comment in the task test depends on this: calling row lays the list out again so the footer's photo grid and submit button exist before findViewById. The offline test calls idle, not settle, right after submit, and that difference has to be kept. The photo helper settles twice after clicking "拍照", and I leave that doubled call alone rather than tidying it away. It is probably there because camera capture needs more than one pass of the looper.

Other things have to move in the same change. The history, offline and reading tests switch to Screens for the same calls. OfflineTest reuses InspectionTaskTest.rows and InspectionTaskTest.photo, so those static helpers must use Screens too. Once no callers remain, the generic methods on Ins and Cb should go, so nobody reaches for them again. I need to search the whole test tree for leftover callers, including any tests that are not obviously module ones.

No new assertion is needed, because this is a pure consolidation. The existing flows are the check. They claim a task, open points, mark one normal and one abnormal, photograph, submit, change the assignee, add an overdue reason, work offline and then upload, and record two meter readings. Each should still see the same row counts, row texts and toast strings, such as "领取成功", "提交成功", "换人成功", "离线任务提交成功" and "本次读数不可小于上次读数". The store values asserted afterwards should also be unchanged.